The settings and quality option dialogs are typed against an opaque dialog class, `h.f`, and `SettingsActivity` extends an opaque base class, `h.i`. This makes the code hard to read and maintain. Nobody can tell from the signatures what a dialog is or which methods it supports. The goal is for these listeners, callbacks and activities to use the standard AndroidX AppCompat dialog and activity types. The ad-gated option behaviour should stay as it is.

`RadioOptionClickListener` stores and passes along a `h.f` dialog. On click it checks `RewardedAds.rewardedAd != null`. If an ad is loaded, it hands the dialog to an `OptionSelectedCallback` through `RewardedAds.show`. The same `h.f` type appears in `OptionSelectedCallback`, `QualityChoiceCallback` and `AdGatedQualityClickListener`. `SettingsActivity` builds these dialogs with `new e_2(this).setView(...).create()`. It is unclear what `h.f` and `e_2` are. Judging by that usage they behave like AppCompat's `AlertDialog` and its Builder, and the base `i` acts like `AppCompatActivity`.

I could wrap or alias the `h` types, but that keeps the unclear names around. Instead I'll switch every field, constructor parameter and local in these classes to `androidx.appcompat.app.AlertDialog`. `SettingsActivity` will extend `AppCompatActivity` and build dialogs with `AlertDialog.Builder`. Type and constructor usage must match across the listeners, the callbacks and both activities, or the code won't compile. `MainActivity` probably needs the same treatment, and that still needs a look. One thing to verify is that whatever the callbacks call on the dialog, for example dismiss, exists on `AlertDialog`. I also need to confirm that `getWindow()` still works for setting the transparent background and the fade animation. A test should check that clicking an option dismisses the dialog and saves the preference, both with a rewarded ad loaded and without one.